On a weekly-paid contract, the hours widget undercounts when the chosen period does not end on a week boundary. If a driver works in the last, incomplete week of the period (for example a period that stops on a Wednesday), that work vanishes from the driver's normal hours, so the totals shown are too low. Any hours worked up to the end of the period should count, whether or not the week is finished. A regression test in the driver screens suite should lock this in.

In `HourCalculator`, hours on a contract whose calculation type is 1 (paid by the week) only reach `sH`, `absenceH` and `hsH` when the check sees that the next day, `ConversionTime.addDay(day, 1)`, falls in a different week from `week`. That flush is the only path, so a period ending mid-week never triggers it for its last partial week. Whatever the driver did on those days stays in the per-week counters and is lost when the period ends. Contracts with other calculation types are not affected, because they do not go through this weekly branch.

My fix is to add a second reason to flush: the next day lies past `end` (`compareTo(end) > 0`). I would rather widen this existing condition than add a separate flush after the loop. The banding against the contract thresholds, and everything else that follows the flush, then runs exactly as it does at a normal week boundary, and I do not need to copy that logic. One edge case needs thought. If the period ends exactly on the last day of a week, both conditions are true on that day, but the flush happens once, so nothing is counted twice. Whether `end` is compared inclusively depends on how the caller's date is set. In the test it is a plain date with no time, so the day after the last service day is still inside the period and the flush comes from the end-of-period clause on the last day.

The test is written around the hours widget's data source. In setup I add a second contract type, 'Hebdo', with calculation type 1 and thresholds SEUIL_HN 2100, SEUIL_HE 2340 and SEUIL_HS25 2580, all well above the hours involved. The test moves a new driver onto that contract, inserts two services, and clears the cached list with `TypeContrat.setList(null)` so the new type is reloaded. The first is 450 minutes on Monday 2026-03-02, a full week inside the period. The second is 300 minutes on Tuesday 2026-03-10, inside a week that the period cuts off on 2026-03-11.

The test then runs `getData` over 2026-03-02 to 2026-03-11 and reads index 0 of the driver's entry. It should be 750, the sum of both services. With the current code it would be only 450, because the second week is never flushed. I build the value as a string across the map entries so that a missing driver shows up as an empty string rather than a null failure. This pins down both that the driver is present in the results and that the partial week is counted.